The server feature flags in GameConfig have opaque names such as slot15Score, slot17Score and player6Score, so a reader cannot tell what they toggle. Rename them to say what they control (OTP, chat, cash transfer and the rest), and keep behaviour unchanged.

In the transaction dialog, the OTP window is picked only when roomDetails.otpEnabled is 1 and GameConfig.slot15Score equals "1". Otherwise the dialog falls through to the plain path. PopupManager, SubmitSecondInputListener and the OTP pages in AccountScreen read that same field, and AccountScreen shows slot15Name when the service is off. Nothing in the name says it is the OTP permission, so anyone touching these checks has to guess what it means. The fix is a straight rename to allowOtp (and allowOtpMessage for the message text). The rest of GameConfig needs the same treatment: allowChat, allowCashTransfer, allowSecure, allowVipPolicy, showActivePopup, and the SMS number and syntax fields.

I'm not adding a helper or changing any logic. The comparison stays equals("1"), so a null value still throws just as before. Every reader and the place that fills these fields from the server still need a check so no old name is left behind. The comment above the OTP check should name the new field. A test should confirm the OTP window opens only when both conditions hold, as it does now.